The language picker dialog in the profile settings runs on members that LanguageViewModel no longer provides. It reads the picker's state flow and strings holder from the view model and calls onDismissRequest and onButtonClick on it. The picker's behaviour now lives in a separate per-view-model helper, so this dialog code no longer compiles. The dialog needs to behave as before. It should show the server's languages with the chosen one marked, label the button save or close depending on whether the choice changed, show its loading states, and dismiss or save when asked.

Today the composable in LanguageSettings collects two flows with lifecycle awareness, languageViewModel.getStateFlow() and getStringsHolder(). From those it resolves the title, save and close labels, then picks the button label from showSaveButton. It hands everything to LocationDialogs.showLocationTextDialog. The dismiss and button lambdas call shown.onDismissRequest() and shown.onButtonClick() on the captured view model. The picker logic has moved into a Kotlin file in app.language. That file holds a LanguagePicker kept as a closeable on the view model, plus top-level extension properties like stateFlow and isSaving that delegate to it, and stringsHolder, which reads the localization manager. So the instance members this Java code calls are probably gone.

From Java, Kotlin extension properties and functions compile to static methods on the file class, LanguagePickerKt. I'll import that class and call LanguagePickerKt.getStateFlow(languageViewModel) and getStringsHolder(languageViewModel). The lambdas become LanguagePickerKt.onDismissRequest(shown) and onButtonClick(shown). I could reach through the picker extension and call its methods directly, but the file comments say these top-level names exist for this dialog. Using them keeps it independent of how the picker is stored. The two onX extension functions sit in the elided part of that file, so I still need to confirm they exist with those names. The picker's state defaults to loading with an empty list, so the first composition still shows the spinner. Everything else stays as it is: the label choice, the saveButtonLoading and isLoading arguments, and the call with 512, 0.

A test should pin a few things. Opening the dialog twice on one view model should reuse the same picker. Before any selection the button should read close and dismiss. After selecting a different language it should read save and trigger the save path. A repeat click while saving should be ignored.